The SIM card picker item model and its mapper have been renamed elsewhere in the project: a card item now exposes its underlying SIM card, that card's identifier and its checked state under different names, and the mapper's method for building picker entries from device cards is renamed too. The SIM card selection view model still uses the old names, so it no longer compiles. It needs to follow the new model so that selecting, removing, refreshing and restoring SIM cards work exactly as before. Users should see no change in behaviour.

The view model keys all its selection bookkeeping by a card's id. When a card is selected or removed, it reads the id from the item's info object under the lock. The refresh pipeline maps the selected items back to their info objects before handing them to simCardMapper.toSimCardStates. When nothing is stored yet, the initial load sorts device cards by slotIndex and builds items through simCardPickerMapper.buildItems. The pass that syncs the list to selectedIds copies each Card with its selected flag taken from the set, and storeSelectedSimCards keeps only items whose selected flag is set. Every one of these reads goes through the old names (info, simCardId, selected, buildItems), which the model and mapper no longer provide.

The fix is a straight rename, with no change to any logic. The id comes from simCard.card.id, the refresh maps each item to it.card, the flag becomes isChecked both in the copy and in the filter, and the initial build calls buildCards. I am not adding shims or aliases on the model to keep the old names alive. The rest of the project is moving to the new vocabulary at the same time, and a compatibility layer would only keep two spellings around. I still need to check that toSimCardStates now accepts the card type that it.card yields, and that buildCards returns the same list shape that storeSelectedSimCards consumes.

The semantics have to stay intact. Selecting an id that is already present replaces the stored card and leaves a single set entry. The sync pass overwrites the flag both ways and passes non-Card items through unchanged. Removal only drops a card whose id is in selectedIds. Tests should pin down selecting the same id twice, removing an unselected card, storing only the checked cards from the initial build, and a refresh that marks the right cards as checked.